The walkthrough page fragment crashes or shows the wrong page when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild it as things stand. Each walkthrough page should come back showing its correct content.

Right now WalkthroughStyle1Fragment has only one constructor, which takes the page position and a BaseActivity and keeps both in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the position and activity would be lost, because they only ever live in fields. The framework keeps the arguments Bundle across recreation, so I'll store the position there and keep the existing constructor so current callers still work.

In onCreateView I'll read the position back with requireArguments() and take the activity from requireActivity() instead of trusting the field. Holding a stale activity reference is wrong after a configuration change anyway. Casting to BaseActivity assumes the host activity is always a BaseActivity, and I should check that it is. Callers should probably move to the no-arg constructor plus arguments, and any other walkthrough fragments built the same way probably need the same treatment. A test should recreate the host and check that the fragment shows the same page.